Calls to the chsysstate command caller in the LPAR code pass bare integers for the resource and the operation. Examples are resource 1, operation 4 for the dump-restart and operation 3 for the OS shutdown. A reader cannot tell what these numbers mean without looking up the caller's definitions, and it is easy to pass a wrong one. The calls should name the LPAR resource and the dump-restart and OS-shutdown operations explicitly so their intent is clear. Behaviour must stay the same.

The LPAR code builds a chsysstate caller in two places and configures it with magic numbers. The dump path uses setResource(1) and then setOperation(4) under DUMP_OPTION_MSD. The shutdown path uses setResource(1) and setOperation(3), and a comment explains that 3 is the OS shutdown request. The same pattern appears in the power-management and CEC code, with resource 1, 2 or 3 and operations 1, 2, 6, 7, 8 and 9. So the fix belongs across all of them, not only here.

Rather than adding local constants in each class, I'll reference named values on ChsysstateCallerIfc. That interface is what these callers are typed against, so the names should live there: RES_LPAR, OP_DUMPRESTART and OP_OSSHUTDOWN for this file. Those constants need to exist on the interface with exactly the values being replaced, 1, 4 and 3. Otherwise the command the caller builds changes silently.

Nothing else here changes. The dump-option switch stays as it is, and so does the handling of forceOption and rebootOption, which may be null. A test should confirm that the caller still receives resource 1 and operation 4 for the dump, and resource 1 and operation 3 for the shutdown. Ideally it also asserts the constant values on the interface.